The dispatch test in the annotations tests doesn't exercise the app the way a user does. It swaps the activity's content for a hand-built DispatchPanel configured as a plan-check writing job, because when it was written no screen routed to the panel yet. The 写作 tab now reaches writing jobs on its own. The test should get there the way a user would: from the app's start, through the 写作 shelf, into the book and a job such as 选题雷达. It should then confirm that a dispatched job runs to completion and that its result shows on that screen.

Right now the test builds a private `panel` helper that calls `compose.activity.setContent` with a DispatchPanel for `WritingJobKind.HOOK_PLAN_CHECK`. It passes a fixed prompt and `WritingJobSpec.HookPlanCheck`, and captures the annotation id through `onFinished`. Everything after that is checked against that hosted panel. It waits for the desktop's model, taps 交给电脑端执行, and claims and progresses the task. It writes 写作任务/检查.json, gets the desktop's reply, and asserts that `finished` equals the annotation id. That proves the panel works on its own. It says nothing about whether the real navigation gets a user there. It also leaves a route that swaps content in a test, which no longer matches the app. The other tests that hosted screens directly are moving to real navigation the same way.

My plan is to drop `panel` and the `setContent` import and walk the real path. After `start()` and registering the desktop, I tap 写作, wait for 《长夜》, and open 选题雷达. I use `performScrollTo` on it and on 交给电脑端执行, since the controls may sit below the fold. I'm picking the radar job rather than rebuilding the plan check because its result has a visible rendering on the screen. I can assert on that output instead of relying on an `onFinished` callback that the real screen doesn't expose to the test.

The result file's path no longer comes from a fixed prompt. The screen decides it, so I read the job's annotation body and ask `WritingJobs.radarPath(job.body)` where to write. The `!!` means the test fails loudly if the body doesn't yield a path. I keep checking that the annotation's `fileId` is `chapter.id`, which shows the dispatch still anchors to the book's chapter. The progress text changes to 正在比对题材 and has to appear live. The radar JSON holds one candidate, 雪夜来客 with genre 悬疑.

After the finish, the test should pin down four things. 电脑端已完成 appears, with a 20-second wait kept as before. The candidate renders as 《雪夜来客》· 悬疑. Tapping 查看结果 opens the annotation detail. The desktop's reply 选题完成：一个方向 shows there. That last step replaces the `finished` assertion. The new `performScrollTo` import is the only new import needed.